The chatroom message handlers in the live-room activities switch on bare numbers (0, 1, -1) to tell received, sent and error messages apart. The meaning lives only in a comment, so the code is hard to read and easy to break. Use named values the chatroom layer owns.

Right now `handleMessage` in this activity switches on `message.what`, with the literals 0 and 1 sharing one branch for chatroom messages and -1 handling errors. The error branch logs and shows a dialog when the chatroom no longer exists. Only the comment above the switch says that 0 means received, 1 means sent and -1 means error. `LiveRoomInfoActivity` and `LiveShowActivity` repeat the same magic numbers. If the code that posts these messages ever changes its codes, every handler silently falls through.

I'll refer to `ChatroomKit.MESSAGE_RECEIVED`, `MESSAGE_SENT` and `MESSAGE_ERROR` in all three activities. Putting the names on `ChatroomKit` keeps them next to the sender rather than in each screen. I still need to check that those constants exist there, or add them, with exactly the values 0, 1 and -1. The kit's own posting code should use them too. They must stay compile-time constants so they are legal as `case` labels. Branch bodies don't change. A test should pin that each constant dispatches to the same branch as the old literal, including the chatroom-not-exist dialog on error.